This tab screen still builds against the old support-library Fragment, the old fragment helper, and a core logging helper that the rest of the app is moving away from. Sibling screens such as the discovery activity are being moved to AndroidX and the shared helpers in the same pass. This screen should compile and behave as before on the new stack: same layout, same fragment in the same container under the same tag, same error logging.

Today SpringTabActivity imports android.support.v4.app.Fragment and puts SpringTabFragment into R.id.ds4 through FragmentUtil.replace with TAG. It sends exceptions to CoreLogUtils.logException in two places: when parsing the uri query parameters "apiTail" and "title" fails, and when putting titles into baseDotBuilder.attributeMap fails. It also overrides onCreate as protected. The project is moving to androidx.fragment.app.Fragment and to the shared app.util.FragmentUtils helper, whose call is replaceFragment. BaseActivity probably now exposes onCreate as public, since the sibling activities widen it too, and a protected override of a public method would not compile.

I'll follow exactly the pattern already used in DiscoveryActivity. I'll swap the Fragment import and the helper import, and call FragmentUtils.replaceFragment with the same fragment manager, container id, fragment and TAG. onCreate becomes public. LogUtils is already imported here, so I route both catch blocks through LogUtils.logException and drop the CoreLogUtils import rather than keep two logging paths. I'm deliberately not touching control flow or the existing comments, so this stays a pure migration. I still need to check that FragmentUtils.replaceFragment has the same replace semantics and argument order as the old helper. A test should launch the activity with a valid URL extra and assert that a SpringTabFragment with TAG sits in R.id.ds4 with the expected arguments. A malformed URL should be logged through LogUtils.